The recharge screen and the other purchase and login screens depend on a shared base activity, a toast helper and a shared Gson holder whose class names say nothing about what they do. Anyone reading a screen has to open each of these classes to learn that one is the base activity, one shows toasts and one holds the Gson instance. These shared classes should have plain, descriptive names, and every screen should refer to them by those names. Nothing should change at runtime: the screens should parse the same price data, pay the same way and show the same messages.

Today SVTPhotoceramicCaribActivity extends SVTDispatchPessaryActivity. It reads its packs from assets/actuser_prices.json under packsKey() through SVTSulphamerazineBillowy.gson. When the billing callback fires, it calls SVTCiteCytokinesisIhelper.ToastMessage with "支付成功" and then finishes, or shows "支付未完成" if payment was not completed. The logic is fine. The cost is readability: none of these three names hints at its role. SVTDispatchPessaryActivity is the base activity, and its subclasses use ButterKnife bindings such as @BindView and @OnClick. SVTCiteCytokinesisIhelper is where toasts come from. SVTSulphamerazineBillowy just exposes a shared gson field.

I will rename the three classes in place to BaseButterKnifeActivity, ToastLoadingHelper and SharedGsonUtil and update every call site. Java has no type aliases. The alternative would be thin forwarding classes that keep the old names alive, but then there would be two names for one thing and the unclear ones would never go away. The same pass covers the API constants class, the server result bean and the general tools class, which become ServerApiUrls, ServerResultBean and AppCommonTools. This file does not use those three, but the join-offer and login activities do, so they are updated together.

The work is purely mechanical, but a few things could break quietly. Any place that names these classes as strings, such as ProGuard keep rules, reflection or routing, would not be caught by the compiler, so I need to search for the old names as text, not only as symbols. Import ordering changes slightly, and that is harmless. Static members must keep their exact names, gson and ToastMessage, so call sites only change the class qualifier. The rest of this file stays as it is: the pack parsing, the IllegalStateException when the price data is missing, the "packsKey():id" product string and the finish-on-paid flow.

For verification, the project must compile with no remaining reference to any of the old class names. It is also worth a check that this screen still loads its packs from actuser_prices.json and shows exactly the same two toast texts for paid and unpaid results.